Callers of AdLabelBuilder.buildTierName all pass the same arguments under different, misleading parameter names, such as isBrareRo, partnerName, renderType and essenceName. The Appodeal MREC adapter should pass its tier-name arguments under the builder's canonical parameter names, so every adapter reads the same way and keeps compiling.

Today buildMrecAdRequestName in AppodealMrecBidAdapter names its arguments networkName, formatName, renderType, isBrareRo, includeMRECToTierName and includeTierIndexToName. The other adapters name the same ideas differently again: partnerName and adType in Smaato, baseSourceName and isMax in PrebidNative, label and postfix in PrebidVast. AdLabelBuilder.buildTierName is moving to a single set of names. Prefix is the source label, adMainType the format, adSubType the render variant, wrapper the demand wrapper, and the flags become isInhouseBidding, isCustomBidding, isMaxMediationEnabled and isBidRequestLog. Named arguments tied to the old names will stop compiling, so this call must change along with the Banner, Amazon, Smaato and Prebid callers.

I rename each argument and keep every value as it is: "Appodeal", "Native", "MREC", true, false, and isBidRequest passed through. The tier string should come out the same. Probably the safest way to confirm that is a test that calls buildMrecAdRequestName with isBidRequest true and with false, and compares the output before and after the rename.